The clipboard-command handling and the runtime activity annotation now live in the business.inkecommand package. Screens such as the broadcast host screen and the live record screen still refer to the old business.command annotation and clipboard helper. They need to point at the replacements so the project builds against one package, and so that clearing the clipboard on resume and the per-activity runtime marking keep working.

Today CreateRoomActivity carries the @ActivityMarker annotation from business.command. Its onResume calls ClipboardCommand.clearClipboardCommand(this), then sets PublicMessageManager's canReceiveGift to true and, if a room fragment exists and the live has not ended, sends a "front" live change. LiveRecordActivity uses the same old annotation. The behaviour in these screens is fine. The only problem is that they depend on the old package. I'm replacing it with the inkecommand equivalents: @RuntimeTypeMarker on the class, and InkeCommand.clearClipboardCommand(this) in onResume, called at the same place so the order of onResume stays as it is. I'm not shimming the old names with aliases, because two live annotations would mean any code that scans for the marker at runtime has to know both.

Other activities that use @ActivityMarker or ClipboardCommand probably need the same swap. A project-wide search should catch them, and any code that looks up the annotation reflectively needs checking too. I also still need to confirm that InkeCommand.clearClipboardCommand takes the activity the way the old helper did. A test should confirm that resuming CreateRoomActivity still clears the pending clipboard command. It should also confirm that these activities are still recognised by whatever reads the runtime marker.